The date-picker calendar has two problems on a phone-sized screen. In the last week of a month, the days do not line up with the same weekdays in the weeks above. Also, picking another year from the year menu does not always move the list to the month of that year's newest photo, because it can snap back to where it was before. Both should behave correctly.

The last week of each month is padded with plain empty Views that take weight 1 and a height of dp(54). The real day cells probably carry a dp(2) margin on every side, and the padding cells have none. So the days in a short last week get slightly wider slots and drift right of the column above them. I'll give the padding cells the same dp(2) margins so each slot matches. When the year changes, the code refills `months` and calls `notifyDataSetChanged`, then `setSelection(shown - 1)`. The old rows stay attached, though. If the progress line resizes the list, or scan results redraw it before its next layout, the old scroll position comes back. Calling `list.setAdapter(adapter)` again instead throws away the old rows, so the selection wins. I'd rather do that than post the selection or fight the layout passes.

In the test, the existing calendar test should run at a phone size, w360dp-h640dp-xhdpi, with native graphics, so real layout and widths happen and several months show at once. It checks that 24 March 2025 and 31 March 2025 share the same left edge. It also keeps the check that after choosing 2024, the August 1 photo day is visible, which pins down the jump to the newest month.